The forecast strip at the top of the day view comes up empty when a layout inflates it. It shows no days until some caller reaches into its adapter and pushes forecasts in, so any screen that only places it in XML gets a blank row. When it is built, the strip should already list the forecasts of the current region. It should stay empty, without errors, when there is no region or no weather for it. Tapping a day should still select it, tell the listener, and centre it. The selected day should be fully opaque and the others dimmed.

Today ForecastHeadView's constructor works out item width and spacing. It then builds its ItemAdapter over an items list that nothing fills, so the view starts with no children. The existing test shows the gap. It has to cast the list's adapter to ItemAdapter<ForecastItem> and call updateDataSet with fifteen items before it can measure the centring scroll. A view built from a layout has no such caller. So the cause is simply that the head never loads its own data.

The code points to two approaches. One is to leave filling to whoever hosts the view, through updateDataSet. That keeps the view passive, but every host has to remember to do it, and inflation alone still gives an empty strip. I would rather have the view fill itself at construction. It can look up RegionRepository.currentRegion(), fetch WeatherRepository.getWeatherInfo for that region's id, and map its forecasts into ForecastItems before the adapter is created. This keeps the existing adapter path, and later updates through the adapter still work as before.

The lookup has to go through safe calls. With no current region, or no weather info for it, the items stay empty and the view behaves as it does now. Then setSelectedPosition(3) on an empty head must not scroll at all. Data loaded later is not picked up automatically. That is still the host's job through the adapter.

The tests need the repositories in a known state rather than a poked adapter. I'll add a helper that clears RegionRepository.regions. For a non-zero day count it calls seed(), which probably sets up region "b" as current. It then replaces weather "b" with a copy that has that many forecasts. The helper creates the head at 400 by 100 and removes the scroll listeners, the snapper among them, so only the raw offset gets counted. It collects dx into an array so the count can be returned together with the view. The centring test then covers two cases. With zero days, selecting does nothing. With fifteen days, scrollChildToCenter(child 0, 10) still comes to 456 at density 1.

A new test should pin down tapping, since it is the main thing users do with this strip. Clicking the sixth child should report exactly position 5 to itemListener. It should scroll by 146, which is -(400/2) + 72/2 + 5·62. Afterwards only position 5 should have alpha 1, and a neighbour such as position 4 should sit at 0.5. That checks selection, notification, centring and highlighting on a head filled purely from the repositories.